The logging helper in com.drabenix.wawaji.utils is being renamed from LogUtils to LogUtil. Every caller across the app, including SendingFragment's debug log of the urge-wait time, needs to use the new name. Until each one does, the build breaks, and the helper's naming stays inconsistent with the other utilities.

Right now SendingFragment imports com.drabenix.wawaji.utils.LogUtils and calls LogUtils.logDebugWithTag with the "SendingFragment" tag. It does this inside the click handler that works out wHours and wMinutes from diff and builds formatTime before it shows the urge tip dialog. The logging class is becoming LogUtil in the same package, so this import and this call site have to follow. I am making a straight reference update rather than keeping a deprecated LogUtils alias. An alias would leave two names for one helper, and other callers are being switched to LogUtil in the same sweep: RoomLiveEggTempFragment, FileUtils, CommonUtil, EggRoomActivity, ChangeNameActivity, ExpireFragment and EggAwardDetailWithPicFragment.

The method name logDebugWithTag, the tag and the message stay exactly as they are, so the log output should not change. I should still check that LogUtil exposes the same static logDebugWithTag and logDebug signatures. I also need to search for any remaining LogUtils references elsewhere in the project. The real check is that the project compiles with no leftover LogUtils import. Runtime behaviour of the dialog path is unaffected.